When saving the chosen lock keys fails, either through the cloud call's fail callback or the network onError callback, the screen silently closes. The user cannot tell the save failed and loses the selection. On failure the screen should stay open and show a short "save failed" message.

Right now, saving lock keys in ChooseLockKeysActivity has two error paths, and both handle failure like success. The anonymous callback's fail(CloudError) dismisses dialog3 and calls finish(). The activity's own onError(url, error) does the same. The Javadoc above onSuccess even says that both callbacks close the dialog and the screen whatever url responded. So a failed save looks just like a successful one. The user leaves the screen thinking the keys were stored and cannot retry without picking everything again.

I'll keep dismissing dialog3 in both failure paths, so the progress dialog never hangs. I'll swap finish() for a short Toast using R.string.save_fail, which means importing android.widget.Toast. I still need to confirm that save_fail exists in the string resources. Inside the anonymous callback the context has to be ChooseLockKeysActivity.this. onSuccess stays as it is, and I'll update the comment to say that only success closes the screen. A Toast is enough because retrying just means pressing save again. A test should check that on failure the activity is not finishing, the dialog is dismissed and the toast appears, while success still finishes.